Buying a single goods directly from its detail page ("立即购买") has no end-to-end test, while the cart checkout path does. A regression anywhere along that route, from the goods page through the spec/quantity pop-up to the confirm-payment screen, could ship unnoticed. Buy-now differs from cart checkout in how it is flagged and priced, so it needs its own check. The test should open goods "109" with a saved address, buy it now, confirm the order, and verify that the confirm screen shows the right total and recipient and that the resulting order is listed as 待付款.

The order tests already drive a cart checkout through to an order detail screen. They check a ￥317.00 total and two listed goods, and they look the order up with Trade.listedOrder. The second way to place an order starts at GoodsDetailActivity: btn_buy_now, then GoodsPopWindowActivity, then CartConfirmPaymentActivity. Nothing exercises that route. I want a test that follows it the way a user would rather than starting the confirm screen with a hand-built intent. A hand-built intent would skip the exact hand-off I care about, which is the intent the pop-up produces.

The timing is the tricky part. The goods detail loads asynchronously, so I wait until goods_detail_name_tv has text before clicking buy-now. I then start the pop-up from the intent the detail page fires. The pop-up's pop_ok probably does nothing until the goods' stock has loaded. I can't find a clean signal for that, so inside the wait I click pop_ok and poll getNextStartedActivity, stopping once an intent comes back. getNextStartedActivity consumes one intent at a time, so the loop ends on the first real checkout intent. On that intent I assert the buyNow extra is "1", which separates this path from cart checkout.

On the confirm screen I wait for two things together: the total text to read "合计：￥33.00" and tv_received_name to show "王五". For the name to appear, the test has to add that address first with Trade.addAddress. Goods "109" has no specs, so the pop-up needs no spec selection, and the expected total reflects its price plus postage.

After that, clicking tv_cart_buy_confirm_payment should raise the "订单已生成是否立即去付款？" dialog. I press its positive button and idle the main looper so the follow-up navigation runs. The orderId comes from the next started activity's intent. The final assertion pins the order as 待付款 in the listed orders. This needs the GoodsDetailActivity and GoodsPopWindowActivity imports, and no production code changes.